The room detail screen crashes when it opens without a room, for example if the incoming room data is missing. Tapping "report room" or "collect" then dereferences a null room. The screen should stay usable and not crash. Without a room, those actions should do nothing, and the loading dialog should not appear.

At the end of setup, RoomDetailActivity shows a LoadingDialog unconditionally. It then calls getGiftList, whose callbacks are what dismiss the dialog. The tv_tip_off click handler passes roomBean.getRoom_id() to LauncherActivity.goTojubaoActivity and then finishes. collect() reads roomBean.getRoom_id() and isIs_collect() to build its request. If roomBean is null, each of these throws a NullPointerException. The dialog is the odd case: I only show it when roomBean is present. Whether getGiftList itself reads roomBean, and whether its callbacks still dismiss cleanly in that state, still needs a look.

I guard at each use site and do not finish the activity early on a null room, so the screen still renders. The report case breaks out before finish(), so the screen stays open. collect() returns before showing its dialog, so nothing spins forever. A test should open the activity with no room and check three things: no crash, no loading dialog, and that tapping report or collect neither launches the report screen nor closes the activity.